The upload screens for pictures, documents, music and apps have rows for type, directory, location and picking the file, and none of them is tested. No test taps these rows the way a user would and checks what each one opens. Some existing steps also click views directly, so they pass even when the view is hidden or off screen. The room row should stay hidden on these screens, and no test checks that either. The picture viewer's zoom and turn buttons are untested as well. The tests should touch only what a user can actually see and reach, and check that each row responds correctly.

Today the upload tests pick a file or picture, tick the terms and send. The form rows in between are never touched. `agreeTerms` calls `performClick` on the terms checkbox directly, and the grid in the album test does the same on `view_layout`. A direct `performClick` fires whether or not the view is visible. A checkbox that the layout hides, or a cell that is never drawn, would still pass. I want these clicks to go through `AppRunner.shown` first. That probably fails when the view is not shown, and it hands back the view for clicking. The resources tests are moving the same way, with their own tap and long-press helpers, so this file should match them.

For the rows, I add a helper that the four upload screens share. The rows have different ids on each screen. The picture screen uses `dir_layout`, `dir_layout_info` and `location_layout`. The document, music and app screens use `selectLayout` and `ly_dirinfo`, with `uploadinfo` or `uploadLayout` as the file row. So `uploadRows` takes the ids and the expected picker's class name as parameters. I don't write four near-copies. The type row works the same everywhere. A `choose` helper taps it, picks the second entry of the `AlertDialog` list, and returns that entry's text. Then I compare that text with `tv_type`, which pins down that the choice actually reaches the screen.

The directory rows are the tricky part. Tapping one either opens the chooser of my directories, or, while the list is still loading, shows the toast "正在获取目录,请稍候!". Which one happens depends on timing in the fake server. So for each of the two rows I reset `ShadowToast`, note the latest dialog, tap, and accept either a new dialog or that exact toast. Demanding one fixed outcome would make the test flaky. The room row `txt_groupname` must not be shown, and I assert that directly. The file row should start the named picker activity. I check its simple class name, then finish it and follow back. A `fileRow` of 0 skips this step, in case a screen has no such row.

These screens are tall forms inside a `ScrollView`, and a user scrolls before touching a lower row. `toRow` walks up the parent chain from the row and adds up `getTop` until it reaches a `ScrollView`. Then it scrolls to that offset and returns the id, so it fits inline inside `app.tap`. If there is no `ScrollView` above the row, the loop just stops at the root and nothing scrolls. That is the right behaviour for a short layout.

On the picture screen there is one more row. Tapping `location_info` should open a dialog that contains "编辑位置". I dismiss that dialog before `agreeTerms` runs, because `agreeTerms` reads the latest dialog to find the confirm button, and a leftover dialog would confuse it. In the same way, the file picker has to be finished before the test goes on typing into the form.

The picture viewer test now reaches index 1 and checks "2/2". I extend it so that each of `narrow`, `amplification`, `rotationLeft` and `rotationRight` must have a drawable, and each must take a tap without failing. Together these checks pin down five things. Each row is reachable on screen, the type choice is reflected in `tv_type`, the directory rows react in one of the two allowed ways, the right picker opens, and the room row stays hidden.